The stub-out tool compiles against a private copy of ASM in the us.priledor.asm packages rather than the standard org.objectweb.asm library. We want it to use the regular ASM packages. That way it can share the ordinary ASM dependency and stops carrying its own renamed copy.

This class gives every method except constructors and static initializers a prologue. It is built on ClassAdapter, ClassVisitor, Label, MethodVisitor, Opcodes, Type, AdviceAdapter and Method, all imported from us.priledor.asm and us.priledor.asm.commons. The bytecode logic itself does not need to change. Only the package the ASM types come from changes, so I am pointing the imports at org.objectweb.asm and org.objectweb.asm.commons. That assumes the same names and APIs exist there, which they should for this ASM-2/3-era adapter style.

The switch has to happen everywhere together. The renaming adapter and Stubber need the same import change. The Exclusions class in Stubber must derive ASM_PACKAGE_PREFIX from org.objectweb.asm.ClassReader, or the tool would try to stub ASM itself. The leftover us.priledor.asm.signature code also needs a look. A test should confirm that org.objectweb.asm classes are excluded from stubbing and that instrumented methods still get their prologue.